The past-trips screen gets its Retrofit client from an adapter factory named getRestAdapter2 and stores it in a misspelled local, retfroInterface. Neither name says what it is for. The call sites should say plainly that these requests go to the reservations backend, so the code is easier to read and maintain.

In PastTripFragment, the past and upcoming bookings call builds a PastBookingDetailsRequest from the GUI code and user id. It creates the RetroInterface from RetrofitAdapter.getRestAdapter2() and then calls pastAndUpComingBooking. The local is named retfroInterface, which is just a typo. The "2" suffix does not say which backend the adapter targets. Elsewhere, getRestAdapter() serves passenger calls such as isPassengerExist and passengerSave. getRestAdapter2() serves booking calls like createBooking, getServiceTypesWithPrice and applyRateToRide, so it is effectively the reservations adapter. I rename the factory to getReservationsRestAdapter rather than adding a wrapper alongside it, so the old ambiguous name disappears.

The method lives in RetrofitAdapter, so every caller has to move to the new name at the same time or the build breaks. The other callers are probably in other screens that also need a look. I also fix retfroInterface to retroInterface everywhere while I'm there, including the callers that keep getRestAdapter(). Behaviour should not change: same base adapter, same request and callbacks. A build plus a quick check that past trips still load covers it.